The response models such as VideoResponse use an annotation imported from an unclear package, X4.b_2, to mark their JSON keys. It should be Gson's standard field-naming annotation, so that mapping is plainly readable. Every field should still stay nullable and default to null when the key is missing.

VideoResponse marks each field with @b_2 and a key name: id, imgUrl, defImgUrl, title, description, publishedAt. The annotation comes from X4.b_2, which tells a reader nothing about what maps these keys. CommonResponse uses the same import. Nearby code has the same kind of unclear call: YearFilterLambda compares years through S7.e_2.Z instead of a plain equals. I switch to com.google.gson.annotations.SerializedName. It is the usual way to bind a JSON key to a field, and it probably matches the Gson converter the project already uses. I keep the key strings as they are, and the nullable types and null defaults too, so parsing behaves the same.

The same swap is needed in CommonResponse and probably in other model classes, and no X4 import should remain. I still need to check how the Gson instance handles the Date field. A test should parse a full JSON sample and one with missing keys, and confirm every field gets its value or null.